The quick summary report code is hard to follow because its variable names mislead. The expense section stores the total expense in the variable named for unpaid amounts, so a reader can't tell which total each percentage is divided by. A running total is called a divisor even though it is never used as one. The per-project and per-client hour loops use names like "no rate" and a numbered "rows1" that say nothing about what they hold. Please make the names match what the values mean, with no change to the report's figures, so the percentage math can be checked at a glance.

In generateQuickSummaryResult, the expense block adds mileage and general expense into a total. It assigns that total to r_unpaid, and the comment there admits that r_unpaid is being reused. The per-project and per-client "total expense for" rows then divide by r_unpaid. Further down, in the amounts section, the project and client "total amount for" rows also divide by r_unpaid. So the same name stands for two different totals in two sections, and anyone checking a percentage has to trace every assignment to know which one applies.

I want the expense total to live in its own local, totalExpense, declared as a val right where it is computed. It feeds the total expense row and the two expense share percentages, each still guarded by totalExpense > 0. That scopes it to the expense block and makes it read-only, so it can't leak into the amounts section. I could rename r_unpaid everywhere instead, but it is declared at the top and probably has its own meaning in the amounts section, so splitting out the reused use is the smaller, clearer step.

This is the one spot where behavior could shift. Today the expense block overwrites r_unpaid, and afterwards r_unpaid holds that total. The amounts section divides by r_unpaid and, going by its comment, expects project and client shares to each add up to about 100%. That only works if r_unpaid holds the total amount when those rows are built. I still need to check the lines between the two sections to confirm r_unpaid is reassigned, or at least not depended on as the expense total, before the amounts loops run. If nothing reassigns it, the amounts shares would quietly change from dividing by total expense to dividing by whatever r_unpaid holds, so this check matters.

The other renames are purely cosmetic. The shared var divisor accumulates per-key sums into project1 and client1, and later holds each entry's value for display. It is the numerator, never the divisor, so I'll call it sum. It stays a function-level var because both the accumulation loop and the two display loops use it. In the hours section, projectNoRate and clientNoRate just hold the map key from getHoursByProject and getHoursByClient, so projectName and clientName fit, and rows1 becomes clientRows. I'll leave the trailing semicolons, fCnt and the t_hours guard alone so the change stays focused on naming.

Edge cases stay as they are. A zero or negative expense total still shows 0.00% for every share, because the guard is the same strict greater-than. A null project or client key still lands in one HashMap row and the null-value fallback still adds 0.0. The format strings for amounts and percentages are unchanged, and nothing outside this function should need edits, since every renamed name is a local.

A test should run the summary over a fixture with both mileage and general expenses, several projects and clients, and some hours and amounts. It should assert that the total expense row equals mileage plus general. It should check that expense shares divide by that total, with 20.00 general plus 5.00 mileage on one project showing 25.00. Amount shares per project and per client should each add up to about 100% of the amount total. An all-zero dataset should show 0.00% everywhere. Comparing the output before and after the rename on the same data should give identical rows.